Text that the engine writes to a file with FileUtils.writeText does not always read back unchanged through FileUtils.readText. Non-ASCII content, such as Chinese style or version strings, can come back garbled depending on the device's default charset. Written text should round-trip exactly on every platform.

Right now writeText encodes the string with the platform default charset through a plain getBytes(), but readText decodes the bytes as GBK. Where the default is UTF-8, which is probably most Android devices and the JVM under Robolectric, any Chinese characters are written as UTF-8 and then misread as GBK. ASCII-only text hides the mismatch. I could switch readText to the default charset instead. Files the engine reads are probably expected to be GBK, though, and readText already decodes that way, so changing the writer alone keeps existing readers working. I will encode with "GBK" explicitly so the two sides match no matter what the default is.

The test should write a string mixing Chinese and ASCII, such as "天地图 Ver2.3", to a temp file and assert that readText returns the identical string. It fails on a UTF-8 default today and passes once writeText uses GBK.